The dp-to-pixel helper that the dialog and ad layout code relies on has an unreadable name: a class called k0_2 with a method c and a field d. Every call site, including dialog border sizing, padding, corner radius and minimum width, reads as k0_2.c(288.0f), and a comment even says values are "passed through k0_2.c". Readers cannot tell that these are density conversions without opening the helper. The helper and its uses should carry names that say what they do, with layout behavior unchanged, so sizing code can be read and reviewed on its own.

Today wrapWithBorder in DialogContent sets the view's minimum width to k0_2.c(288.0f), computes the border width as k0_2.c(borderSize.widthDp), sets the GradientDrawable corner radius to k0_2.c(2.0f), and picks a padding of 32, 16 or 8 that is also passed through k0_2.c. From these uses and from Density.dpToPx, which multiplies by k0_2.d, c turns dp into pixels and d is probably the display density. Nothing in those names says so, which is why the comments have to explain it.

I'm renaming the class to DisplayDensity, the method to dpToPx and the field to density, and updating every caller. Here that means the import and the four calls in wrapWithBorder, plus the comment that names the helper. A wrapper class with good names would leave two names for the same thing, and local comments don't fix the other call sites. The same rename reaches BubbleDrawable, AdViewFactory, OfferwallPage, ArrowPositioner, AdSizing, Density, BitmapLoadCallback, ViewFactory and AppAlertTask. Several of those use the fully qualified name rather than an import, so a search for the old name has to cover both forms, and anything that uses the field d directly needs checking as well. Density already has its own dpToPx method, so its doc comment should say clearly that one is an instance method and the other is DisplayDensity's static one.

No logic changes: the same float arguments, the same int results, and the same tablet and smallestScreenWidthDp >= 360 branching. The build is the main check. A small test could still pin down that dpToPx with a known density gives the same rounded value as before, and that the padding choice for the tablet, the 360dp boundary and the narrow case is unchanged.